The state palette's success color still resolves to navy, while the palette reassignment elsewhere in the theme classes has moved on. StateColors should hand out redOrange for success, keeping its other slots as they are, so state colors stay consistent with the current theme.

Today the StateColors constructor pulls a handful of ThemeColors values into locals and assigns them by role. success gets navy, warning gets orange, warningStrong gets cream and error gets grayMid. The Javadoc says the field names deliberately do not follow the color names and that this constructor is the only place the mapping lives. The other color classes are being remapped at the same time. DecorColors.specialDark, for example, moves from navy to redOrange. StateColors is the remaining spot where success still points at navy.

The fix is to change the navy local to a redOrange local and assign it to success. I am not aliasing another class's field, because the documented intent is that this constructor owns the mapping. The Javadoc has to change too, so it names redOrange rather than navy. Otherwise it would describe a mapping that no longer exists.

The assignments for orange, cream and grayMid stay as they are. The grayBlue and grayLight locals also stay, and the fields that use them probably do not need a look. Whether navy is still used anywhere in the theme after this change is worth checking separately.

A test should construct StateColors and pin success to ThemeColors.redOrange and error to ThemeColors.grayMid. It should also pin warning to orange and warningStrong to cream.